The loading border on LoadingCard does not behave correctly. The stroke is not drawn at the configured border width. The progress animation also does not start or stop along with the view's lifetime, so it can fail to show, or keep running after the card leaves the screen. The border should draw at the right thickness and animate only while the card is on screen.

Right now `loaderPaint` is built with anti-aliasing and `Paint.Style.STROKE` but never gets a stroke width. `dispatchDraw` strokes `borderPath` with that paint on top of the children, so the border probably draws as a hairline instead of at `borderWidth`. I'll set `strokeWidth = borderWidth` where the paint is created. I still need to check that `borderWidth` is set before `loaderPaint` is initialized, and whether anything else updates it later.

`progressAnimator` is a `ValueAnimator` field, but nothing I'm touching ties it to the window. I'll start it in `onAttachedToWindow`, guarded by `isStarted` so an earlier start elsewhere doesn't restart it. In `onDetachedFromWindow` I'll cancel it before calling super so it stops invalidating a detached view. A test should check that the animator is running after attach, stops after detach, and runs again after reattach.